Azure push webhooks report the wrong branch for branches whose names contain slashes. A push to "refs/heads/feature/login" is reported as branch "login" instead of "feature/login". That breaks matching against the real branch and can mix up different branches that share a last segment.

Right now the branch getter in AzureGitPushPayload takes the ref name from the ref updates and keeps only the last path segment. So "refs/heads/feature/x" becomes "x". That loses the folder part of any hierarchical branch name, and "feature/x" and "bugfix/x" can no longer be told apart. The fix is to treat branch refs specially: when the name starts with "refs/heads/", I return everything after that prefix. I leave the last-segment splitting in place for other refs, so their behaviour stays as it is, including the null return for a name made only of slashes. I don't replace the splitting everywhere, because I don't know how callers rely on it for non-branch refs.

In AzureWebhookPayloadTest, the existing push test currently asserts "login" for "refs/heads/feature/login". It should assert "feature/login", while the head hash, username and push id assertions stay unchanged. It would probably also be worth checking a plain "refs/heads/main" case, which should still give "main".